The travel history page still dispatches its back and report-selection actions through the older page manager call, while the other pages are moving to the current one. Both actions should go through the same dispatch path as the rest of the app so navigation behaves consistently.

Right now the back button's click listener calls performAction(closeAction, null). The table selection handler calls performAction(selectReportAction, dataContext), but only when the cell type is UITravelHistoryNewListTableCell. The other pages being touched dispatch their close and collect actions through postAction, and some of them were on executeCommand. So this page is one of the stragglers keeping the old entry point in use. I'll move both calls to postAction. I won't add a wrapper here, because a page-local helper would just hide the same inconsistency. The name suggests posting may defer dispatch instead of running it inline from the view callback. That is probably the point, but I still need to check what postAction does in PageManager.

The arguments must stay exactly as they are. Close carries a null data context, and the report selection passes the selected dataContext through unchanged. The cell-type guard stays as it is, so other cell types still do nothing. The rest of the migration continues elsewhere: init becomes setup, the activity indicator gives way to the lock view, and showError is replaced by logHWError. A test should pin down that tapping back delivers closeAction once with null, and that selecting a report cell delivers selectReportAction with that cell's context.